The custom attributes screen no longer builds. Its fragment still uses the old names for the view model's skill list, hidden-state and attribute-count members, and it calls the binding-guard helper without importing it. The view model's public surface has since been renamed. The fragment needs to match it so the screen compiles again and keeps listing, editing and icon-cropping attributes as before.

The fragment reads `viewModel.skillListFlow.value` to seed `CustomSkillAdapter`. In the view lifecycle scope it collects `skillListFlow` and `showHiddenFlow`, and it passes the `customAttrCount` property into `CropStyleDialog`. The view model now exposes the list as the `skillList` StateFlow, backed by `skillListMutable`. Its internals moved to the skill repository, with methods such as `editSkillModel`, `deleteSkillModel` and `addOrUpdateSkillModel`. The hidden-state flow is probably now `showHidden` and the count a `getCustomAttrCount()` function, but I still need to confirm both against the view model. `whenBindingNotNull` is already used in the adapter setup, yet it has no import from `net.galmetec.lifeup.base`, so that needs adding too.

I could add alias properties to the view model under the old names. That would leave two names for one piece of state, so I would rather point the fragment at the current API. The collectors themselves, `SkillListCollector` and `FavoriteStateCollector`, stay as they are; only their sources change. To check it, the module has to compile. Opening the screen should show the current rows straight from the initial `skillList` value. The crop style dialog should still receive the custom attribute count.